The auto-scrolling banner misbehaves in several ways. Data passed in first never reaches the pager's adapter. Updating the data later clears and refills the list the caller originally handed in. Pages already on screen keep their old images after an update. No indicator dot is highlighted after an update. An empty list crashes the refresh. Calling the start-auto-roll method twice makes the banner scroll at double speed.

The banner should show current data and never alter the caller's list. It should survive empty data, keep the correct dot highlighted, and run a single scroll cycle however often auto-roll is started.

When data is first set, `mDataList` keeps the caller's list by reference and `refreshPager` runs. But the adapter's own copy only changes through `setAdapterDatas`, and that path never calls it. So the adapter starts with whatever it held before. I'll pass the list to `mPageAdapter.setAdapterDatas` at that point. The adapter copies it, so sharing is not a concern there.

`notifyDataChanged` has a worse problem. When `items` differs from `mDataList`, it calls `mDataList.clear()` and then `addAll`. Because `mDataList` is the caller's original list, this quietly rewrites the caller's data. Giving the banner its own `new ArrayList<>(items)` fixes that. When `items` is `mDataList` itself, it is left alone as before.

Even with correct data, existing pages stay stale. `getItemPosition` returns `POSITION_NONE` only when a page's tag equals -2. `instantiateItem` always tags -1, so every live page reports `POSITION_UNCHANGED` and is never rebuilt. I could thread a -2 marker through the pages on each update, but nothing in the code tracks which pages changed. Returning `POSITION_NONE` unconditionally is simpler. It costs only a rebuild of the few pages the pager holds, on an explicit notify. The -1 tag can stay; it just no longer drives anything.

The same method also calls `initPointDrawables`, which probably recreates the dots with none enabled. So I'll enable the dot at `getCurrentItem() % items.size()`, storing the index in the `item` field, which presumably tracks the selected dot. This has to be skipped for an empty list to avoid a modulo by zero, and the child lookup may return null.

`refreshPager` has two crash points on empty data. `size % mDataList.size()` divides by zero, and `getChildAt(0)` returns null when there are no dots. I'll guard both: with an empty list the size stays 10000, and the first dot is enabled only if it exists. In `startAutoRoll`, each call queues another message 0 and each handled message reschedules itself, so repeated calls stack chains. Calling `mHandler.removeMessages(0)` before sending keeps exactly one chain, and the delay handling stays as it is.

A test should check the following:
- after the initial data set, the adapter reports the items;
- `notifyDataChanged` with a different list leaves the original caller list unchanged;
- an empty list in both `refreshPager` and `notifyDataChanged` does not throw;
- starting auto-roll twice leaves a single pending message;
- after an update, visible pages show the new items;
- the dot at the current position modulo size is enabled.